The quit-guild confirmation dialog opened from Settings is out of step with its layout and its base dialog. It refers to view ids that its binding does not use, inflates from the wrong root view, and sends clicks, the copy-icon drawable and the description callback through helpers whose purpose is unclear. The dialog should show the guild name, the president ID with its copy icon, and the right terms text. The agreement checkbox should toggle, confirm should require agreement (official guilds excepted), and cancel should dismiss. Otherwise members cannot reliably leave a guild.

Right now the dialog binds DialogQuitGuildBinding against `contentView`. It reads `agreeCheck`, `descriptionText`, `confirmButton` and `closeButton`, but the layout's views go by `quitCheckIcon`, `quitAgreeText`, `ensureButton` and `cancelButton`. The base dialog exposes its inflated layout as `popupImplView`, so I bind against that. I rename every reference throughout, including the companion helpers `toggleAgreement`, `onConfirmClick` and `setDescription`, so each one points at the same checkbox and text view.

The click wiring in `collect()` goes through `QuitGuildCallback(this, n)` with integer codes 1 to 4. That form is hard to follow and hides which action each code runs. The companion object already holds the real behaviour: `toggleAgreement` flips the checkbox's selected state, and `onConfirmClick` either confirms right away or checks `isSelected`. I pass plain lambdas to `ViewUtils.setOnClick` that call these helpers or `dismiss()` directly. This is clearer than keeping an indexed dispatcher. The dispatcher could also drift out of sync if the order of handlers changed. The old wiring had a separate `closeButton`. The layout I am binding against may not have a separate close view, so I still need to check whether a second dismiss target exists and should get its own handler. As it stands, the cancel button would simply be wired twice.

The description for non-official guilds comes from HtmlUtils. Today the call passes `androidx.lifecycle.e.a(this@QuitGuildDialog)` and `RecommendHost(this@QuitGuildDialog, 13)`, and what either argument does is unclear. The existing comment says the result is filled in later through `setDescription` from the callback. So I pass `null` for the scope argument and give a lambda that forwards the `Spanned` to `setDescription`. I still need to check that HtmlUtils accepts a null there and calls back on the main thread, since `setDescription` writes to a TextView. For the copy icon, `AutoEventFlusher.drawableOf` is an odd way to load a drawable. `ContextCompat.getDrawable(context, R.mipmap.ic_quit_guild_copy)` is the standard route. The existing null check still guards the span insertion, so a null drawable just leaves the "0" placeholder.

I also make `guildInfo` a public `val`. The companion functions are inside the class and can read private members, so this is probably needed by some other caller, such as the settings screen or a test. I'll check the other call sites before relying on that.

A few edge cases need care. For an official guild the checkbox is hidden and the agreement text uses `quit_official_guild_desc`. When `isCanApplyQuitOfficialGuild` is false, `ensureButton` is disabled and dimmed to 0.5 alpha. The comment notes this is only visual, and the click handler is still set up in `collect()`. I keep that behaviour as it is and don't add new gating in this change. For non-official guilds, confirming without the checkbox selected must still take the else branch rather than calling `onConfirm`.

A test should open the dialog with both an official and a non-official `GuildInfo` and check several things. Tapping `quitCheckIcon` should toggle `isSelected` on and off. For a non-official guild, `ensureButton` should call `onConfirm` and dismiss only when the checkbox is selected. For an official guild, it should confirm without the checkbox. `cancelButton` should dismiss without confirming. `quitAgreeText` should end up holding the callback's `Spanned`. The leader ID text should carry an ImageSpan when the drawable resolves.